The preference helper's getters carry confusing numeric suffixes (getInt2, getInt3, getLong2, getLong3 and so on), and the digit means opposite things for different types. Callers like the auto-run receiver should use plain, overloaded getter names, so it is obvious which default applies.

Today the receiver reads the GCM counter with PrefsUtil.getInt2 (default 5) and the last version-check time with getLong2, which is the two-argument form that falls back to -1. The suffix scheme is inconsistent. For ints, "2" is the explicit-default form. For longs, "2" is the implicit -1 form and "3" takes the default. That makes mistakes easy. Renaming PrefsUtil's getters to overloads of getString, getInt, getLong and getBoolean removes the ambiguity. Java picks the two- or three-argument form by arity. I can't just add aliases, because keeping both names would leave the confusion in place.

The receiver then calls getInt with 5 and the two-argument getLong. The valeCurrentDate != -1 guard still depends on that form returning -1 when the key is unset. The literal -1 in the two-argument body widens to long and resolves correctly. Every other caller has to switch too, including the download receiver, the version updater and the cover callback. The network check moves to NetworkUtils.isConnected, probably a rename in NetworkUtils that still needs a look. A test should confirm that each overload returns its documented default for a missing key, which is -1 for the int and long forms.